Across the activities, every use of a pull-to-refresh list's inner view is wrapped in an explicit ListView cast before calling addHeaderView, setDivider, setSelection or addFooterView. These casts are noise and need a ListView import each time. The calls should read directly off the list's refreshable view, with no cast, and behave exactly as before.

In this activity, setting up the composition comments hides bottomContainer, inflates layout_keyword_composition_info_head_view, and casts listView.getRefreshableView() to ListView twice: once to add the header view, once to hand the list to commentAdapter.setListView. That listView is probably a PullToRefreshListView, whose getRefreshableView already returns a ListView, so the cast does nothing. With both casts gone, the android.widget.ListView import is unused and goes too.

I am making the same edit everywhere the pattern shows up, in the header, footer, divider and scroll runnables, so the call sites stay consistent. The edge case to check is any field typed more loosely, such as the base PullToRefreshBase, where removing the cast would no longer compile. So I still need to confirm each field's declared type before dropping its cast. Behaviour does not change, so the real test is a clean compile plus the header still appearing above the comments.